Several coroutine lambda classes, including TrackerConfigLoader, extend the Kotlin runtime's SuspendLambda. However, their constructors, create overrides and invoke casts use a project-local continuation type, and their invokeSuspend bodies use a local suspended-state marker. As a result, the @Override on create does not line up with the base class, and the classes do not build cleanly against the Kotlin standard library. The goal is for these lambdas to use the standard library's own continuation and suspension-marker types, so they compile and plug into real coroutine machinery. Behaviour of each variant must stay the same.

TrackerConfigLoader is a SuspendLambda from kotlin.coroutines.jvm.internal that implements Function2 and switches on a byte variant to pick one of four bodies. Both constructors take a Continuation2 and pass it to super(2, continuation). invoke casts its second argument to Continuation2 before calling create. create is marked @Override and declared to take and return Continuation2. Each branch of invokeSuspend also reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses, then calls CoroutineUtils.throwOnFailure.

The trouble is that SuspendLambda's create and constructor are written against kotlin.coroutines.Continuation. Continuation2 is a type whose purpose is unclear. It is probably project-local, since it has no import here, and nothing suggests it is the library interface. So the @Override on create most likely does not match the base method, and super(2, continuation) gets the wrong parameter type. CoroutineState has the same problem: the runtime's marker is the COROUTINE_SUSPENDED constant of kotlin.coroutines.intrinsics.CoroutineSingletons. A state value from some other enum would never compare equal to what the runtime checks against.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. That covers the constructor parameters, the four casts in invoke, the signature of create, and the unused locals in invokeSuspend. Another option is to make Continuation2 extend or alias the library interface and keep the local names. That would leave two continuation types in play and still put the wrong types on an override of a library method. Going straight to the library types is the smaller and clearer fix. I keep the unused marker locals rather than deleting them, so each branch body stays as it is apart from the type. The variable names stay, including continuation2 in create.

I need to watch a few edge cases. create still builds each variant with the matching constructor, and the byte variant is carried through unchanged. Variant 2 uses the two-argument constructor that sets variant to 2 itself. The branches of invokeSuspend do not suspend today; they return results or Unit.INSTANCE directly. Only the type of the unused marker changes, so results should be identical. CoroutineSingletons is internal in Kotlin but public at the bytecode level, so referencing it from Java should work. I still need to check that the build accepts it.

The same substitution is needed in the sibling lambdas: SuspendTask, PayloadMessage, CoroutineTask and probably others with the same pattern. Each needs the two imports, Continuation in constructors, casts and create signatures, and CoroutineSingletons for the marker. After that, Continuation2 and CoroutineState may have no users left. Whether to remove them needs a project-wide look, because other code may still depend on them. The casts inside create, such as the Continuation2-via-Object cast in SuspendTask, become Continuation-via-Object casts too.

A test should first confirm that these classes compile with create overriding SuspendLambda's method. Then, for each variant of TrackerConfigLoader, it should call invoke with a context provider and a real Continuation. It should check that a fresh instance is created with the same variant, and that the return value matches the branch. For example, variant 0 should return the parsed section from ConfigUpdater, and variant 2 should return Unit. It should also pin that a failure result passed into invokeSuspend is still rethrown by throwOnFailure.